The dashboard background image is loaded into a custom bitmap wrapper type. The Compose UI that shows it has to deal with that wrapper instead of the standard Compose image type. The loaded background should come back as a Compose image bitmap, so the dashboard view can draw it directly without any bridging.

Right now ZDDashboardBgImageUtils decodes the cached file with BitmapFactory.decodeFile. When the result is non-null, it wraps it in BitmapRenderTarget and returns it as the RenderTarget type from the unnamed package. The dashboard view holds the result in a MutableState<RenderTarget?>. Because of that, the Compose side depends on this wrapper rather than on androidx ImageBitmap, which is the type Compose image drawing works with. I'll convert the decoded Bitmap with asImageBitmap(). I'll alias ImageBitmap as RenderTarget in both files so the existing signatures and the MutableState declaration keep compiling unchanged. Renaming every use to ImageBitmap is possible, but the alias keeps this change small.

Null handling stays as it is: an unreadable file makes decodeFile return null, and the function still returns null. Any other files that import the old unnamed.RenderTarget or BitmapRenderTarget probably need the same swap, and I need to check them. A test should confirm two things. A valid image file yields an ImageBitmap with the expected dimensions. A corrupt file yields null.